Function-key lookups across the register code pass bare integers such as 1, 6, 25, 29 and 44, so nobody can tell which key (cash, subtotal, refund, house bon) is meant. The lookups should name the key they refer to. That makes the code readable and protects against mistyped codes.

In CreateCountryDB, the check for whether the country data already exists calls FuncKeysDB.GetKeyBoardFuncCode(1). The code then uses the returned record's DBRecNo to decide whether to seed the system program data. The 1 is the cash key code, as the "case 1: // Cash" label in the calculation-file switch shows, but nothing at this call site says so. Other places (WMF, Addimat, Order, Receipt, FreeFuncReport, MixMatchCalc) pass bare numbers in the same way.

I'll switch to the named constant FuncCode.FC_CASH from the define package and import it. I'm not adding a lookup-by-name helper, because every caller already passes an int code. The value must stay 1, otherwise the DBRecNo == 0 check and the seeding it controls would change. The sibling files need the same treatment. The switch statements in CalFileData need the constants to be compile-time finals so they can be case labels. A test should check that FC_CASH equals 1 and that a fresh database is still seeded exactly once.